When the OTA plugin loads, it takes the appId from the current configuration but reads the telemetry endpoint from the persisted configuration. On a first launch, or after the endpoint has changed, the startup telemetry flush is skipped or goes to an old endpoint even though the plugin is otherwise configured. The endpoint at load should come from the same configuration as the appId. The device id should also be stored under the same preference key the updater uses, so both parts of the OTA code share one stable id. The surrounding code could use small tidy-ups.

In `load`, the plugin reads `config`, takes `appId` from it, and returns early if that is blank. It then ignores `config` and calls `persistedConfig()` to find the endpoint. The two values can come from different sources. If nothing is persisted yet, or the persisted copy is stale, `endpoint` is null or out of date, so the telemetry flush guarded by `if (endpoint != null)` either does not run or runs against an old value. I will read the endpoint as `config.optString("endpoint").takeIf { it.isNotBlank() }`. After the elvis return on `appId`, `config` is non-null, so no safe call is needed there. A blank or missing endpoint still gives null and skips the flush, as it does now.

I am not doing the same in the watchdog telemetry hook. That hook fires later, outside `load`, and its comment says the endpoint is read when it fires. Reading `persistedConfig()` there is the intended behaviour. I will only rename its local `cfg` to `endpoint` so it reads the same as the value in `load` and makes clear what is passed to `enqueue`.

`resolveOrCreateDeviceId` reads and writes the literal key "ota.deviceId". I want it to use `OtaUpdater.PREFERENCES_DEVICE_ID_KEY`, so the plugin and the updater cannot drift apart on where the id is stored. I still need to check that the constant's value is "ota.deviceId". If it differs, existing installs would lose their persisted id and report a new one, which would break the stability the comment promises. I also need to check that both sides use the same preferences file.

Two small cleanups go with this. The temporary `absolutePath` in the download-verify success path gets inlined. The `@Suppress("DEPRECATION")` above `nativeVersion` goes, since the call there is `packageVersionCode(pkgInfo)`, a helper that probably already handles the deprecated API. I should confirm the build emits no new warning. Tests should cover several things. With an endpoint in the current config and nothing persisted, load should trigger the flush. With a blank endpoint, it should not. A device id written under the old key should still be returned after the change. The watchdog hook should keep using the persisted endpoint.